The video-list download helper is still typed as the old `VideoListDownloadWrapper` in `com.cmcm.user`. Callers such as the world rank head card should refer to it as `com.app.user.VideoListRepository`. Otherwise the card's `videoDownloader` field no longer lines up with the code that assigns it and reads it.

WorldCurrentRankHeadCard imports `com.cmcm.user.VideoListDownloadWrapper` and declares a public `videoDownloader` field of that type. Its comment says the field is read at click time, so it can be assigned after binding. The other holders are moving to `com.app.user.VideoListRepository`: the sibling WorldCurrentRankCard, the adapters, SearchFragment, HomePageFra and VideoListActivity. The key accessor also appears as `generateRequestId()` where `getKey()` was used before. The code that assigns this field probably now passes a `VideoListRepository`, so the old type would stop compiling or fail to match.

The fix is the smallest one: swap the import and the field type, and leave the late-binding comment and click-time read as they are. I won't add an adapter or keep both types in place, because the rename is project-wide. I should check whether this card calls `getKey()` or other renamed methods elsewhere in its body. There is no behaviour to test beyond compiling. A click after late assignment should still reach the player with the assigned repository.